The daily-report list for a user lecture has no endpoint in the jingpinban rank API to fetch past daily study reports. Users should be able to page through their earlier daily reports, newest first, so the report history screen can load them page by page.

RankListApi already declares the jingpinban Retrofit endpoints as Observable<BaseRsp<...>> calls: rank pages by date with offset and len, and challenge ranks. Nothing in it returns a user's history of UserDailyReport items. DailyReportDataSource needs one. Its loadPage calls getUserDailyReports(userId, page, pageSize) and maps a BaseRsp of a List<UserDailyReport>, turning a missing body into an empty list. So I'm adding a GET on /android/jingpinban/user_lectures/{userLectureId}/daily_reports that returns Observable<BaseRsp<List<UserDailyReport>>>. The id is a path parameter, and offset and len are query parameters, the same as the existing rank calls.

The data source also needs to call this through RankListApi.getApi() and import RankListApi. I should check that RankListApi exposes such an accessor. The id the data source passes is named userId, so it's worth confirming it really is the user-lecture id. A test should check that the request path and query parameters come out right, and that a null data field still gives an empty page.